The main menu click listener, like several other listeners and fragments in the app, passes raw integers and string literals to Android APIs. It uses 8 and 0 for view visibility, 0 for toast duration, and spelled-out action and extra strings for the share and store intents. The code behaves correctly, but readers have to remember what each number or string means. The comments even stop to explain that "8 is GONE". The code should read in terms of the platform's own named values, with no change at all to what users see or how the menu behaves.

Today, MainMenuClickListener hides and shows views with bare numbers. The offline banner gets setVisibility(8) once isNetworkAvailable() is true. The category sheet flips emptyText and categoryList between 8 and 0, depending on whether categories.size() > 0. The "Internet Problem!" toast is built with a duration of 0. The share action builds its Intent from the literal "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. The more-apps and rate actions use "android.intent.action.VIEW". All of these values are correct. The problem is only that the meaning lives in comments, such as the note that 8 is GONE and 0 is LENGTH_SHORT, rather than in the code.

The fix is to swap each literal for the framework constant that already carries that value. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants, so the compiled code is the same, and the behaviour cannot drift. I considered adding local named constants or a small visibility helper. That would just add a second vocabulary next to the platform's, so using the SDK constants directly is simpler and is what anyone reading Android code expects. View is already used in this class through View.OnClickListener. Toast and Intent are already referenced, so no new imports should be needed here, though the compiler will confirm that.

Each substitution has to match the exact value it replaces. 8 becomes GONE, not INVISIBLE. 0 becomes VISIBLE for visibility but LENGTH_SHORT for toast duration, because the same literal means different things depending on the call. In the category branch, the empty case must still show emptyText and hide categoryList, and the non-empty case the reverse. Everything around these calls stays as it is. That includes the resolveActivity guard before starting the share intent, the try blocks around the store links, the GridLayoutManager setup, and the rate URL built from getPackageName(). The comments that explain the numbers become partly redundant. I'll leave their logic alone, though they could be trimmed later.

The same pattern runs across the app. ToolbarActionListener toggles checkListLayout, deleteLayout, selectAllButton and moreButton with 8 and 0, and shows delete toasts with 0. LockDialogClickListener reveals the new-PIN fields with 0 and shows mismatch toasts with 0. VideoPlayerClickListener hides and shows topBar. CheckListFragment toggles bannerAdContainer and passes a bare 0 to ColorDrawable, where Color.TRANSPARENT is the readable form, which needs an android.graphics.Color import there. I'll apply the same treatment in those files so the codebase is consistent. In each one I need to check that View is in scope for the constants. setRequestedOrientation(0) and (1) in the video player would also benefit from the ActivityInfo orientation constants, but they are outside this cleanup and I'll leave them for a separate look.

One thing to watch is the category adapter branch. It ends in `throw null` when some condition fails, and the comment notes that categoriesAdapter keeps its previous value in the empty case. I'm not touching that control flow. The cleanup must not become a chance to restructure it, or behaviour could shift.

Since every replacement is a constant with the identical value, there is little to unit test. A build plus a quick manual pass is the right check. In that pass I want to confirm four things. The offline banner disappears only when connected and otherwise shows a short toast. The category sheet shows the empty text for zero categories and the list otherwise. Share still opens a chooser carrying the app name and store link. The more-apps and rate links still open, or silently do nothing when no handler exists. If there are instrumentation tests, asserting View.GONE and View.VISIBLE on emptyText and categoryList for both list sizes pins down the one place where swapping the two constants would actually hurt.